The casino war table has several problems. Checking whether the table is ready for the next action can crash because the moving-card list is never created. Another player joining without a player model leaves an empty seat that breaks the refresh right after. After a tie the deal counters are not reset, so the war round does not animate properly. Dealer war cards are drawn near the top of the table instead of beside the dealer's other war card. Play goes ahead even when the ante is larger than the player's chips. Chip graphics also leak on every paint.

Several separate faults in this table model share one source: state that is never set up or never reset. The clearest is `movingCards`. The field is declared with no value, nothing in the class assigns it, and `readyToAction()` calls `movingCards.isEmpty()`. Any caller gets a NullPointerException. I will create it as an empty `Vector` at the declaration. Nothing here adds to it, so `readyToAction()` always reports true. That matches how the class behaves today, minus the crash. I'll update the comment so it no longer says the field must be set from outside.

The join handler has the same kind of hole. When another player joins and `joinedPlayer` is null, `players[pos]` becomes null and the next line calls `players[pos].refresh()`, which throws. I could skip the refresh for a null model, but then a null seat is left behind for the rest of the painting and click code to trip on. I'd rather build a placeholder with the `ClientPlayerController` constructor that takes skin, seat, owner and a sex character. The sex comes from `playerModel` when it exists, otherwise a blank character. The seat is then always filled and `refresh()` is always safe. I still need to check that this constructor copes with the blank sex value.

The tie branch sets `state = 1` and `flagTie = true` but leaves `countPlayer`, `countDealer` and `playAll` at whatever the finished round left them. So the war round starts partway through its animation. I'll reset the two counters to 1 and `playAll` to false there. I'm inferring 1 as the starting value from how the war deal runs, and I should compare it with the normal deal path before I settle on it. In the dealer war-card painting, the cases for i == 1, 2 and 3 create their clip at y 0 and paint the back at y 30. The i == 4 case already uses 120. I'll move the first three to 120 and 150 so all the dealer war cards sit on one row.

The play button currently checks only that the ante in `bettingRegions.get(0)` is above zero. I'll put an earlier branch in front of it. If the ante is greater than `players[0].getPlayerChips()`, the player sees a message saying they do not have enough chips to play, and the existing positive-ante branch is skipped. An ante exactly equal to the chip count still plays, because the comparison is a strict greater-than. The unboxing of `bettingRegions.get(0)` still has no null check, as the existing comment warns. Now it happens in two conditions instead of one.

In the chip painting code, `c2` through `c1K` are Graphics objects created from `g` on every paint and never released. Over a long session that is a steady waste of native resources. I'll dispose all seven after the chip loops, before `selectedChip` is cleared. The three-card poker model paints chips the same way, so it gets the same dispose calls to keep the two tables consistent.

Tests should cover these cases. `readyToAction()` should return true on a fresh model without throwing. A join of another player with a null model should leave a non-null controller in that seat. After a tie the counters should read 1 and `playAll` false. An ante above the chip count should not start a round, and an ante equal to the chip count should. The dealer war-card positions are best checked by eye at a couple of window sizes, since they scale with `maxWidth` and `maxHeight`.